The launcher configuration exposes its parts through position-based accessors like "first section" and "third section." Callers such as the version info pages can't tell from the call what they're getting. The parts should be reachable under names that say what they are, so wizard pages and compilers read clearly.

Today `ProductVersionInfoPage` gets its `VersionInfoResource` through `getLauncher().getFirstSection().getVersionInfo()` in both `loadSettings` and `saveSettings`. `getFirstSection()` returns the `ExecutableSettings`, and `getThirdSection()` returns the `JavaLauncherConfig`. Nothing in those names says so, and the same opaque pattern repeats across the other config pages, `SaveLauncherScreen`, `MainClassPanel` and `WindowsInstallerCompiler`. I'm switching every caller to `getExecutableSettings()` and `getJavaLauncherConfig()` together, rather than wrapping the old calls in local helpers per page. A helper would leave the ambiguity at the source.

This is purely a naming change. The same objects should come back, so the product version is still trimmed on save and the company name is still stored as typed. Any remaining callers of the positional accessors elsewhere in the project still need a look so they compile. A test should confirm that the product version page loads and saves the product version and company name against the launcher's executable settings.